The video ad code still depends on the old SDK package. It casts the response payload to `app.sdk.ads.common.AdResponse` and logs through `app.sdk.ads.core.logging.AdLogger`. The rest of the ad pipeline now carries a `NativeAdBase` from `ads.tracking` in the response data, so video ads do not build or load against the current types. Video ads should read their extras from the payload type the pipeline actually produces: URLs, sizes, trackers, flags and prefetch. They should log through the current logger and honour the app-wide video loader override. Playback and tracking should keep working as before.

Today `VideoAd.parseAdData` reads every extra by casting `adResponse.responseData` to `AdResponse` and calling `getExtra`. That covers the video and end-card URLs, cover image, width and height, play trackers, preload, callback and error tracker arrays, and `videoflags`. `getAdLoader` does the same for `prefetch`. It first checks `DownloadDefaults.defaultAppInfo.adLoader` for an app-wide override, then falls back to a new `VideoAdEntry(this.videoFlags)`. Warnings go to `AdLogger` from the old core logging package.

The cause is a type drift. The response object, probably an `AppInfo` judging by how `AppInstallChecker` uses `videoAd.adResponse`, keeps `responseData` as a plain `Object`. What the pipeline puts there is a `NativeAdBase` from `ads.tracking`, which offers `getExtra` and `callToAction`. The old `AdResponse` cast no longer matches. The logger lives under `app.download.web.log`. The override on the default app info is exposed as `videoStrategy`, not `adLoader`. I want to confirm that field's type is assignable to `AdLoader` before relying on it.

`AppInfo` also has a typed `nativeAd` field and its own `getExtra`, and reading extras through those is tempting. I'll keep the cast on `responseData` instead and only change the target type. That keeps the source of every extra identical to what `parseAdData` reads now. I'm not sure `nativeAd` is always populated from the same object as `responseData`, and this fix should not also move where the data comes from. Every cast site changes to `NativeAdBase` with the same keys, so the behaviour of each try block is unchanged.

The edge cases are about missing or mistyped extras, and I need the exception handling to behave as it does now. Width and height are wrapped in a catch for `Exception`, so a null or non-Integer value is caught and logged with the "init video videoWidth or videoHeight error" warning. The tracker blocks catch only `ClassCastException`. A wrong type is logged and skipped, while a null is simply cast and passed on, same as before. For `videoflags`, the existing comment explains that a missing extra becomes "null", which `parseInt` rejects, so `videoFlags` keeps `VideoAdEntry.defaultType`. For `prefetch`, a missing value fails the Boolean unboxing, the catch fires, and prefetch defaults to true. When `videoStrategy` is non-null, `getAdLoader` returns it directly without storing it in `this.adLoader`, just as it does with the current field.

The same drift affects `VideoAdView`. It must cast to `NativeAdBase` when reading `callToAction` and use the new `AdLogger` import. It also calls `playVideo` on the `VideoAdEntry` player instead of `play`, so I need to check that the player's method is named that way. I should also search the project for any remaining references to `app.sdk.ads.common.AdResponse` or the old logger package in the video code. Any leftover would fail the same way.

A test should build a `VideoAd` whose `responseData` is a `NativeAdBase` carrying known extras. It should assert that `parseAdData` fills the URLs, dimensions and tracker lists. It should check that an absent `videoflags` leaves `videoFlags` at `VideoAdEntry.defaultType`, and that a present numeric one is parsed. For `getAdLoader`, it should confirm that a non-null `videoStrategy` on the default app info is returned as is. With that override null, it should confirm that a `VideoAdEntry` is created, with prefetch falling back to true when the extra is missing.